The UI code looks up its strings with raw numeric resource IDs such as 2131558724 and 2131558725 in the scene screen's model label, plus others in the wallet, header, sheet and control panel code. These numbers say nothing about which text they show. They also break silently whenever resources are renumbered, and the comments quoting them are useless to readers. Every string lookup should refer to its resource by name, so the code shows intent and keeps pointing at the right text after the resource table changes. The visible text and behaviour must stay exactly the same.

In SceneScreen, case 1 builds a label from str. If str is non-null and the Config overrides map has no entry for the ModelRole held in content, the label becomes the auto-model string followed by ": " and str. If an override exists, the label is just str. If str is null, the label falls back to the plain auto-model string, and the override map is never read. Elsewhere, when the List in value yields a required ModelInfo, a second string is formatted with requiredModel.name. Both strings are fetched through Y2.J.a and Y2.J.b with the literals 2131558724 and 2131558725. The comments repeat those numbers, so the example "<label 2131558724>: x" does not tell a reader which text appears.

I intend to import the app's R class and swap each literal for its named constant: R.string.model_auto for 2131558724 and R.string.model_default for 2131558725. The same mapping goes into the other screens: operation_progress, offline_banner, compare_hint, hint_chips, adjust_crop, the face_variants strings, voice_input, action_save and input_hint. I'm not adding a lookup table or helper. The generated constants already give a compile-time link to the resource, and a wrapper would only add indirection. The comments need rewording to use the names, so the prefixed-label example reads as model_auto followed by ": x".

The thing that has to be exact is the number-to-name mapping. Every constant must resolve to the same ID the literal had, or a screen silently shows the wrong text or format string. model_default still takes one argument, the model name, so its format placeholders must stay compatible. Nothing about the override check, the null fallback or the composer group calls changes. A test should render both the override and no-override cases and the required-model line, and check the text matches the model_auto and model_default strings. The other edited screens need the same check.